On a log axis, the limits a user fixes are not honored. If automin or automax is turned off and min and max are set, for example 5 and 500, then computeScaling still ends with rounded "nice" values in their place. A plot of data from 3 to 450 should show exactly 5 to 500. Two more problems sit on the same axis. Pixel-to-world conversion is wrong whenever a rating is applied. Scrollbar adjustments are also detected unreliably.

In computeScaling, computeNiceMinMax always overwrites worldMin and worldMax. The view range then comes from those world values when autoviewmin is set, so the user's fixed min and max never take effect. The smallest fix is to put _axisProp.min and _axisProp.max back into the world limits right after the nice computation, but only when automin or automax is false. Doing it there means the autoview logic that follows picks up the user's values without any change. The nice values are still computed every time, which the existing comment says is deliberate. A test should create a log axis through AxisFactory, fix min=5 and max=500, set world extents of 3 to 450, run computeScaling, and check that getMin and getMax return 5 and 500. I still need to confirm that getMin and getMax report the values this path sets.

While in this class I want to fix two more things. Both l2w overloads apply getUnRatedValue to the log value and then raise 10 to the result. That does not invert w2l, which rates the world value before taking log10. The inverse has to raise 10 to the log value first and then unrate, and the comment should say so. Also, adjustmentValueChanged tests getAdjustmentType() with a bitmask against ADJUSTMENT_VALUE_CHANGED. That constant is an event ID, not an adjustment type, so comparing getID() against it is the correct check.